When a preload for a URL is stopped, cleanup looks up whatever stat is currently registered under that URL and stops and removes it. If a newer preload for the same URL has replaced the entry, that newer preload is wrongly torn down. Cleanup should affect only the preload being stopped.

Today cleanPreloadStat takes a URL. Under the preloadVideoStat lock it calls getPreloadStat(url), and if anything is registered it stops that stat and removes the URL. The caller, while stopping a preload, already holds a specific PreloadStat but passes only its URL. If the map entry for that URL has since been replaced by a fresh preload, the lookup returns the new one, and the old stop path kills and unregisters it. Afterward stopCacheTask still runs against the old stat.

I will pass the PreloadStat object itself. Inside the lock I stop it and remove the URL only when the map still holds that exact instance, compared by reference. If the entry is missing or belongs to someone else, cleanup does nothing. The caller must pass the stat instead of its URL, and any other callers still need checking. A test should start preload A, replace it with B for the same URL, stop A, and assert B is still registered and not stopped. Stopping B should then remove it.